Timeline queries routed through DbQueryCallable don't run today. The import of TimelineDaoImpl and the query-kind 1 branch are commented out with an "[issue 5]" hold note. Now that the timeline DAO is in the build, timeline queries should execute through this callable like the others.

Right now DbQueryCallable dispatches on queryKind. The branch for kind 1 is wrapped in an "[issue 5] held until the DAO that builds this is in the build" comment, and so is the TimelineDaoImpl import. A kind-1 call therefore never reaches the timeline code. It probably falls through to whatever default handling the when has. The reason for the hold was that TimelineDaoImpl was missing from the build. With it available now, I'm only lifting those two comment wrappers. I'm leaving the IncidentSearchQueryModel hold alone, because that DAO is a separate case.

I'm not rewriting the branch. It already casts owner to TimelineDaoImpl, takes its database, casts query to RoomSqlQuery, and releases the statement in its cleanup path, which matches the other branches such as kind 2 with UserDaoImpl. I still need to check that TimelineDaoImpl exposes database and that the types the branch uses compile. A test should run a kind-1 callable against a TimelineDaoImpl and check that it returns the mapped rows and releases the statement.